This file still refers to the old Money class under the shopping-cart response entities. The money type is being consolidated into the shared domain bookingflow package. This file needs to point at the domain Money so it stays consistent with the rest of the booking flow and compiles once the old location is no longer used.

Today the file imports Money from the shopping-cart response entities, alongside BookingDetail, ItineraryProviderBooking and MarketingRevenueDataAdapter from that same package. Other parts of the booking flow are moving to a domain-level Money in the shared bookingflow domain package. If this file keeps the old import, values it gets from the migrated code will be of a different type, and it will fail to compile. A plain import switch is the smallest fix. I don't want an adapter or conversion layer here, because the domain class is meant to replace the old one outright. It is probably worth a look whether it keeps the same accessors this file uses.

Related code is also being loosened. ResultsContainerFragment now takes List<? extends FareItinerary> and List<? extends SegmentWrapper> and casts back where needed, so domain subtypes can flow through. I leave the other response imports alone. A test should check that booking amounts and currency still render and compute the same as before with the domain Money.